The race widget's stored configuration uses field names that don't match the data they hold. For example, `trackImageUrl` actually holds the TV broadcaster logo, `radioImageUrl` holds the radio broadcaster logo, and the winner's `badgeUrl` is really a car-number image. This confuses anyone reading or rendering the widget. The synchronizer that builds and saves `RaceWidgetConfiguration` should be updated to match the renamed configuration model, so that it compiles and keeps filling in the same data under the clearer names.

The synchronizer builds a `RaceWidgetConfiguration.RaceInfo` from a race weekend entry and saves it with `Configuration.save`, along with the timeline, the pole winner and the race winner. It fills `trackImageUrl` and `radioImageUrl` from `makeTvBroadcasterLogoUrl`, called once with the television broadcaster and once with the radio broadcaster. The configuration model is being renamed to say what each field holds: `name`, `tvBroadcasterLogoUrl`, `radioBroadcasterLogoUrl`, `distance`, `laps`, `isLineup`, `timelineNotes` and `raceWinner`. `Winner` gets `headShotUrl` and `carNoUrl`. The synchronizer has to follow the new names or it won't compile. Only the argument names change; every value expression stays exactly as it is.

One name needs care. `isChampionRun` becomes `isLineup`, but it is still given `isChampionRace`. I keep that value and only rename the field. Whether the widget treats that flag as "lineup" everywhere probably needs a look in the renderer. The radio logo still goes through `makeTvBroadcasterLogoUrl`. That is existing behaviour, and I leave it alone here.

Other code that reads these fields probably needs the same renames: the widget renderer or provider, and any serialization of `RaceWidgetConfiguration`. Stored preferences are the main risk. If `Configuration.save` writes JSON keyed by property names, configs saved before the rename may fail to load or load with empty fields. I should check how deserialization handles missing keys, or whether a resync overwrites old data soon enough. A test should save a configuration built from a known race and read it back. It should check that each renamed field holds the right source value. That covers the TV and radio logo URLs and the empty-string fallbacks for the headshot and car badge. The car badge falls back to empty when `carNumber` is empty.